The store tests that reach the free page of the store each repeat the same long walk: sign in, open My points, tap charge heart jelly, start the store, wait for the free page, and pull its binding out by reflection. The copies have already drifted. The lottery test waits only for the page to be resumed. The reward-hub test waits instead for the member's info to arrive. A third free-page test would mean a third copy. The wanted outcome is one shared way to reach the free page that every such test uses, with a single wait condition.

Right now freePageOpensTheLottery and freePageOpensTheRewardHubForTheMemberAndThePageClosesIt each build the path on their own. They sign in with SignedIn.as(server) and build NaviDetailActivity on PointFragment. They click clChargeHeartJelly and build StoreActivity from the next started activity. Then they poll the fragment manager for a StoreFreeFragment. Once it is found, they reflect on the private getBinding method and click a button. The setup is the same in both, but the wait condition is not. The lottery test requires isResumed(). The reward-hub test requires zenvitec != null.

The fix I want is a private static helper, openFreePage. It takes a one-element StoreFreeFragment array, does the walk, waits, and returns the FragmentStoreFreeBinding. The array is an out-parameter, so each caller still gets hold of the fragment afterwards. That is the same trick the tests already use inside the await lambda. The helper's await should require all three conditions: the fragment exists, it is resumed, and zenvitec is set. Both tests then wait for a page that is ready and holds the member's info. For the lottery test this is stricter than today. That seems right, because the page is not really usable until the member data is in. It should not slow anything down much, since the reward-hub test already waits on the same condition.

Once the store activity lives inside the helper, the tests no longer have a local for it. To read the next started activity, they can call shadowOf(free[0].requireActivity()). The fragment's host is the StoreActivity, so this checks the same shadow as before. It also keeps the helper's return type simple. I could return a small holder with both the activity and the binding, but that means a new type just for tests. The fragment-array approach fits the file better. The same idea appears in the sibling tests being tidied alongside this one. There, the marketing-notice helper returns the dialog and the caller gets MainActivity through requireActivity().

The reflection on getBinding moves into the helper as well. The inline comment noting that it is private in the fragment moves into the helper's javadoc, so the reason is still recorded. The helper keeps throws Exception, because reflection and the await may throw, and both tests already declare it.

There are a few edge cases. If the free page never gets its member info, the assertion message "free page with the member's info" now fails in the helper for both tests. It makes sense for the message to name the stricter condition. The array must be filled by the time the helper returns, and it is, because the await only succeeds when free[0] is non-null. After the click I call requireActivity(), and that relies on the fragment still being attached. Clicking a button that starts another activity should not detach it, but this is worth keeping in mind.

The behaviour the tests check stays the same. Clicking btnLottery must start LotteryActivity. Clicking btnTwol must start RewardHubActivity, and the rest of that test goes on to build the hub and check its WebView as before. The earlier test in the file about charging, which checks that cashNowPoint stays 0, follows its own path and needs no change.